Many activities write a value to a file with a FileWriter, for example the birth-day, dialog-text, screen-height and cmdline values in Loop17Activity, but never close the writer. FileWriter buffers its output, so the text may never reach the file, or may arrive only when the garbage collector gets to the object. Each call also holds a file handle open indefinitely. Every one of these writes should leave the expected text in the file as soon as the call returns, and should release the file. The same fix is needed in the other activities with this pattern.

Every write site in this activity follows one of two shapes. The first is a one-liner, `new FileWriter(file).append(x + n)`. The second assigns a `fileWriter` local, calls `append(screenH + "NNNN")` and stops there. Neither shape ever calls close or flush. FileWriter sits on an encoder that buffers characters, so short strings like `brithDay + 4003` or `screenH + "7077"` can stay in memory. They reach disk only if finalization happens to run, which may be late or never. The FileWriter constructor truncates the file when it opens it, so the likely visible result is an empty file where text was expected. The unreleased descriptor is a second problem, and it grows with every call.

The root cause is simply the missing close. Closing the writer flushes the encoder and then releases the descriptor, so one call per site fixes both problems. For the one-liners, `append` returns the Writer itself, so I can chain `.close()` directly and keep each site a single line. Where a local already exists, I add `fileWriter.close()` right after the append. In both cases close throws IOException, and the surrounding `catch (IOException e)` blocks already handle that, so the control flow stays as it is.

The code suggests two other options. One is try-with-resources. That form is cleaner, and it would also close the writer when `append` throws. But it means restructuring dozens of nearly identical blocks across several activities, and it may not suit the project's Java or Android language level, which I'd still need to check. A finally block has the same cost, plus a nested try around close. An inline close matches the existing style and keeps the change easy to review across many files. The trade-off is that if `append` throws, close is never reached. That exception path is left as it is and is worth a later look.

Some edge cases stay the same. Each write happens only when `file.exists()` is true. The targets are a mix of relative names like "birth" and "birth_5887" and absolute paths under "/sdcard" for the cmdline writes, and none of that changes. The constructor still truncates, so each call still replaces the earlier content, as a comment in Relational15Activity already states. The string building stays the same as well. The comment about float-plus-string concatenation, where 2.57 followed by "7077" reads "2.577077", still describes what ends up in the file. Now that text actually lands there.

The same pattern appears in Relational15Activity, in Markup16Activity, where values such as `widthInch + "" + prefs`, `info + pref` and `result + pn` are written, and in another source with `oneBirth`, `width`, `drift_time` and `package_name` writes. All of these need the same close. Other files probably have it too. A project-wide search for `new FileWriter(` is the way to catch every site rather than relying on memory.

A test should create the target file first, since the write is skipped otherwise. It should then call the method and read the file back in the same process without forcing garbage collection. The contents should equal the concatenated string exactly: the number appended as text for the `diaText` and `cmdline` cases, and the plain text joins for the `screenH` cases. A second call should show that the file is overwritten. If feasible, a test that runs the write many times could check that file handles are released rather than piling up.